The Room implementation class for the app database carries needless explicit casts. A cast to RoomDatabase.Callback wraps each entry of mCallbacks when onOpen is dispatched, and casts to String wrap the null arguments passed to TableInfo.Column and RoomOpenHelper.ValidationResult. These add noise, pull in an import that is used only for the cast, and may trigger redundant-cast warnings. The class should read cleanly with no unneeded casts or imports. Behaviour must stay exactly the same: the same callbacks fire on open, and schema validation gives the same results.

In the open-helper callback, the code loops over AppDatabase_Impl.this.mCallbacks with an index and casts each element to RoomDatabase.Callback before calling onOpen(_db). In the validation step it builds a HashMap of four TableInfo.Column entries (ssid, code, timestamp, id) and passes the default-value argument as (String)null. It returns RoomOpenHelper.ValidationResult(true, (String)null) on success. The RoomDatabase import appears to be needed only for that one cast.

I believe the casts are redundant. mCallbacks is probably declared as a typed list of RoomDatabase.Callback, so get(_i) already yields that type and onOpen resolves without a cast. I still need to check that field's declaration in the Room version the project uses. If it turns out to be a raw List, removing the cast breaks compilation. The null casts only matter if TableInfo.Column or ValidationResult has an overload where a bare null becomes ambiguous. I need to confirm that each has a single constructor of the matching arity: the six-argument Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom), and the two-argument (boolean, String) for ValidationResult. If so, a plain null binds to the same parameter. After the RoomDatabase.Callback cast is gone, nothing else in this class should reference RoomDatabase by name, so its import can go too. I need to check that nothing else in the class still uses it.

I considered switching the index loop to an enhanced for. I am keeping the loop as it is, because the aim is to drop redundant casts, not to restructure the code. The comments explaining the expected schema stay, and so do the identity and legacy hash strings passed to the helper. Changing the hash strings would affect schema validation and migrations.

There is no runtime difference to test for, because casts to the static type and casts on null produce no behavioural change. The checks that matter are at compile time. The class must build with no ambiguity errors and no unchecked warnings. An existing or simple instrumented test should still open the database, see registered callbacks receive onOpen, and pass validation against a ScannedCodeEntity table with the four NOT NULL columns and id as primary key. A deliberately mismatched table should still produce the failure message that lists the expected and found schemas.